The recent-tasks filter builds its set of hidden packages, the home package and "com.android.systemui", inline inside the filter lambda. That means it is rebuilt for every task. It also makes the rule hard to read. I want the hidden-package set resolved once per call and named, with the filtering result left exactly the same.

Right now `recent(excluded)` resolves the home package through `TriggerBroadcastContract.resolveHomePackage(context)` once. Then, inside the `filter` lambda, it calls `setOf(home, "com.android.systemui")` for every recent task the task source returns. The behaviour is correct, but it allocates a new set per element. It also hides the meaning of those two packages inside the predicate. The fix is to build a `hidden` set once, before the `recentTasks(...)` call, and test `packageName !in hidden`.

Another option is a companion constant, but that does not fit because the home package depends on the context at call time. The set has to be built per call, and it should stay per call. The `taskId !in excluded` check and the `SelectedRecentTask` mapping stay as they are. If the home package resolves to null, the old set already held that null, so membership behaves the same. A test should confirm that tasks from the home package, tasks from systemui, and excluded IDs are all still dropped, and that everything else keeps its order.